The smart-charger helper class is named ChargeUtil2, which says nothing about what it does and is easy to confuse with ChargeUtil. It should have a descriptive name, and every caller should use it, so the code reads clearly and the two helpers stop being mixed up.

NotificationRecommendHelper imports com.mellador.charger.util.ChargeUtil2. In its Feature_SmartCharger case it calls ChargeUtil2.showRecommend with the activity and the charger_recommend_module view, then returns. Other callers use the same class. The result activities call showRecommend and release. The activate-charger popups and the pre-guide screens call enable. ActivityChargeReport calls isEnabled next to ChargeUtil.onReportClosed. A class called ChargeUtil2 sitting next to ChargeUtil gives no hint of how the two differ. I'll rename it SmartChargingUtil, in the same package, because that matches the feature name Feature_SmartCharger.

A rename alone is cleaner than merging the two classes or wrapping one in the other. It changes no behaviour, and showRecommend, release, enable and isEnabled keep their signatures. I still need to rename the class file itself, probably through the IDE. I'll also search for any leftover references, including comments like the one in ActivityChargeReport's onDestroy, reflection strings and ProGuard rules. A clean compile is the main check that nothing was missed.